In My Ads, the dialog for switching off a property's promotion reacts to the wrong buttons. Tapping "Batal" turns the promotion off, and tapping "Ya, Nonaktifkan" only closes the dialog. Each button should do what its label says. Switching promotion on must keep working as it does now. The setup and observer-registration steps of My Ads and several other list screens also need to be callable directly from tests.

The promotion dialog takes its button labels from the property, through getRightButtonTextIdPromoteProperty and getLeftButtonTextIdPromoteProperty. Its callbacks, though, are fixed: the right button always calls togglePromotion and the left always calls renderPropertyComponents. When the property is already promoted, the entity puts "Ya, Nonaktifkan" on the left and "Batal" on the right, so the actions end up reversed. I could change the entity so the confirm label always sits on the right. That would move a layout the texts appear to choose deliberately, and those getters may have other callers that still need a look. Instead I'll branch both callbacks on property.isTogglePromoted(). When it is true, the left button toggles and the right button re-renders. When it is false, the current wiring stays. onDismissCallback stays as it is: it re-renders only when no button was pressed.

A test should cover both states. For a promoted property, the left button calls togglePromotion and the right button only re-renders. For an unpromoted property, the reverse holds. Dismissing without a press should re-render in both cases. To let tests drive these screens without going through the full lifecycle, I'm widening bindAlertView, registerObserver and setupRecyclerView from private to internal. I'm doing the same for the matching setup helpers in the other list fragments and activities, so they all follow one pattern.